The freeform shape's path kind (today only "lines") is typed with the same shape-type enum that preset geometry resolution uses. That enum also carries msosptNotPrimitive for names that do not resolve, so the two meanings are tangled. The preset-geometry callers are moving to their own shape-type type, and the freeform shape needs its own small, separate type for its path kind. The field, setters, reset and binary read must keep their behaviour, with "lines" as the default.

Right now FreeformShape stores `shapeType` as a `ShapeTypes.ShapeType`. The reset path sets it to `msoshapeLines`, and so does the field initialiser. The binary reader fills it via `ShapeTypes.ShapeType.fromValue(BinaryIo.readLength(reader))`. `setShapeType` and `setShapeTypeRaw` also take that enum. The same `ShapeType` name shows up where a value holder starts as `msosptNotPrimitive` and is fed into preset geometry resolution. One name is doing two unrelated jobs: naming the path style of a freeform and naming a preset Office shape.

Elsewhere the resolve path is moving to `MsoShapeType` with a `ShapeTypeValue` sink, and ShapeGroup4, ShapeFactory2 and ShapeWriter2 are being updated to match. I am giving the freeform a dedicated nested enum in ShapeTypes with a single `msoshapeLines` constant at value 0, a `getValue`, and a `fromValue` that falls back to `msoshapeLines` for anything it does not recognise. I could reuse `MsoShapeType`, but the freeform only ever needs the path kind, and mixing it with preset codes is the confusion I am trying to remove. In this file, every mention of the old type becomes the new one: the field, the reset, the reader, and both setters. The logic stays unchanged. `setShapeType` still delegates to `setShapeTypeRaw` and then touches the text format writer.

The edge case is the binary read. A stored value other than 0 now maps to `msoshapeLines` instead of whatever the old `fromValue` did, which still needs a look. Other code that calls these setters or reads `shapeType` probably has to switch types as well. A test should round-trip a freeform through the reader with value 0 and with an unknown value, and confirm both yield `msoshapeLines`. It should also check that the reset path and default construction leave the same kind.